When I open a franchise's release order, the fillers of its main seasons should be looked up before their pages open. Today that step reads the order's entries as library entries, which they are not, so the lookup probably fails or never happens. The main seasons' fillers should load as expected.

ListEntry now carries `active` and `media` fields that only matter to the filler step in SuspendTask2 kind 3 and to BatchTask. Those two cast each item to ListEntry and read `entry.media.linkedId`, and SuspendTask2 also reads `entry.active`. But the items they get are the seasons of a watch order, and those are ChainEntry objects, not library entries. MediaListEntry, the real subclass, passes `"WATCHING".equals(status)` and a null media, so for it those fields are never useful anyway. The fix is to move the fields to where the data lives. ChainEntry gets `active`, set from `isMain`, alongside its existing `media`. The three casts in SuspendTask2 and the one in BatchTask change to ChainEntry. ListEntry drops both fields and the constructor parameters. Its doc comment and MediaListEntry's super call lose them too.

I still need to check any other callers of ListEntry's constructor or of `.active`/`.media` on it. A test should open the Order tab for a two-season TV franchise whose sequel has a filler episode. It should check that Jikan is asked for the sequel's episodes, which shows the main seasons pass the filter and their fillers are fetched.